Several Robolectric test classes each keep their own copy of two helpers: one that signs a fresh user in from the launcher and waits for the home screen, and one that reads the text of a view by its id name. The copies have drifted; the one in HomeJobsTest waits for more of the home page than the one in FindTest. Other test classes borrow whichever copy they happen to import. I want one agreed way to sign in and one way to read a view's text that every test class uses. Assertions and expected values stay as they are.

Right now FindTest and HomeJobsTest each define a static `signedIn(String phone)` and a static `text(Device, String)`. Both sign-ins launch a new Device, type the phone into `et_phone`, tap `btn_code`, type `Device.backend.lastCode(phone)` into `et_code` and tap `btn_login`. They differ in what they wait for. HomeJobsTest waits until the screen is a HomeActivity and "国学文化套系" is on it. FindTest waits only for HomeActivity, then idles. AccountPagesTest imports both helpers from FindTest, and PlayerJobsTest imports them from HomeJobsTest. So the same sign-in step behaves slightly differently depending on which test file a class picked. The two `text` helpers do the same thing, a cast of `device.find(id)` to TextView and its `getText()`.

Reading a view's text is a question you ask a device. It fits best as an instance method on Device, so call sites read `device.text("tittle")`. Signing in belongs with the login tests, so I'll make `LoginTest.signedIn` the single shared entry point and have every class import it statically from there. I could instead keep one of the existing copies and point everyone at it, as AccountPagesTest already does with FindTest. That keeps an odd dependency between unrelated feature tests, and the next person will copy it again. A small shared base class would also work, but these classes don't otherwise share setup, so a static import is lighter.

The shared sign-in has to satisfy every current caller, so I need to choose the wait condition with care. The HomeJobsTest version, which waits for "国学文化套系", is probably the safer one: a test that taps into the home page right after sign-in shouldn't race the content loading. It only costs time for tests that didn't need it. I still need to check that LoginTest's own flow doesn't conflict with a helper of that name. Once the copies are gone, the `TextView` imports in FindTest and HomeJobsTest are probably unused and should be dropped. FindTest keeps its `count` helper, which is specific to that class. PlayerJobsTest, AccountPagesTest, HomeJobsTest and FindTest all switch their imports and every `text(device, …)` call, and the other test classes need a look too.

No new test is needed. The existing assertions pin the behaviour, because every expected string stays the same, such as "积分：5", "1周" and "弟子规 入则孝". If those still pass with the shared helpers, the consolidation kept the same meaning. The main risk is the sign-in wait. A test that used to pass with the shorter FindTest wait should still pass with the longer one. A timeout there would point at the home page never showing "国学文化套系" for that user.